The frame-parsing code in SmallBallService's handleCommand reads each status byte from msgData with a redundant int cast and a left shift by zero, repeated across about thirty near-identical assignments. The noise makes the intent, which is simply to read one unsigned byte, harder to see, and it hides the one field that deliberately skips the 0xFF mask. Please simplify these reads so each one plainly reads an unsigned byte. Every stored value, the bounds checks and the hasExtraValues behaviour must stay exactly as they are, because the UI icons and the touch button depend on them.

Right now each field in both frame branches of handleCommand is filled with the same pattern: mask a byte of msgData with 0xFF, cast the result to int, then shift it left by zero. The mask already promotes the byte to int, because a Java byte used in a bitwise expression widens to int before the AND. The result of 0xFF & msgData[i] is therefore an int in the range 0 to 255. The cast does nothing, and a shift by zero returns its operand unchanged. The shift was probably copied from a multi-byte decode where other bytes use larger shifts, but here every field is a single byte, so the pattern adds nothing.

Writing each read as 0xFF & msgData[index] keeps the semantics bit for bit. Precedence is not a concern, because no other operators are left in the expression. I could add a small helper that reads an unsigned byte at an offset. That would change the shape of the code more than this cleanup calls for, and a bare mask is already the standard Java idiom that readers recognise. Byte.toUnsignedInt is another choice. It is equally clear, but it needs API support that I would have to check for this Android target, and the plain mask carries no such risk.

The bounds logic must stay untouched. The first branch sets hasExtraValues from the condition length > value120 && msgData.length > value120, and it reads bytes 117 to 120 only under that same condition. The second branch resets hasExtraValues to 0 and then sets it to 1 under the identical test, in a separate if statement. That duplication looks odd, and merging it is tempting. It is outside the scope of this task, though, and behaviour is identical either way, so I will leave it for a separate tidy-up. The value121 block is left as it is on purpose. Its comment says that byte is stored without the 0xFF mask and can therefore be negative. Once the other reads lose their noise, that difference becomes easier to see, which is part of the point.

I also need to confirm that every syncValue field assigned here is declared as int. If any is declared as a narrower type, the masked int would not assign without a cast, and the compiler would tell me. Since the old code already cast to int, assigning an int expression should be fine. The other files changing with this may use the same idiom. If they do, I will apply the same simplification there and keep it consistent, but I still need to look at them.

For edge cases, the interesting inputs are bytes with the high bit set, such as 0x80 and 0xFF. These must still decode to 128 and 255, not to negative numbers. A short frame must still trigger the early return after the too-short warning. A frame whose declared length or real buffer size does not exceed value120 must leave syncValue117 to syncValue120 at their earlier values and set hasExtraValues to 0.

A test should feed handleCommand synthetic frames from both branches and assert each synced value. It should use high-bit bytes to prove that the unsigned decode still works, and cover both the long and short variants to pin down the behaviour of hasExtraValues and the retained icon state from byte 120. It should also check that the value121 field still comes out signed.